The SlidingBackActivity hook that re-applies day/night styling is called `getContentView()`. The name reads like a getter returning a view, yet it returns nothing and only restyles the status bar and views for the current theme. Rename it throughout so the name matches what it does and callers aren't misled.

In SlidingBackActivity, `getContentView()` is a void method. It re-applies the fake status bar style when the bar exists and the status bar is enabled. Subclasses such as BrowserActivity override it to recolor their own views from `ReaderSettingsProvider`'s view mode, and they call it from onCreate, onResume or `onEventMainThread(ThemeEvent)`. Nothing about it "gets" anything. A rename to `setupViewMode()` says what it does. Adding a new name and keeping the old one as a delegate would leave two entry points, and overriding subclasses could end up hooked to the wrong one.

The rename has to be complete. It covers the base declaration, every `@Override` and its `super` call, every call site in subclasses, and the comment in `setContentView` that mentions the method. If an override is missed, its `@Override` no longer matches anything in the base class and the build fails, so the compiler catches it. A call site left unrenamed now targets a method that no longer exists and also fails to compile. Overrides that skip `super` or return early (CommentActivity, ChooseCityActivity, FontSettingActivity) keep that logic unchanged. The only test worth pinning down is that a ThemeEvent still restyles the status bar and views.